An import whose fixed-column OFFSET fields run past the end of a shorter data line, for example a line whose trailing blanks were trimmed, fails instead of loading. Such a line should load, with the missing columns read as blank, just as a blank-padded line does.

Every offset-based branch in LineFormat (OFFSET, OFFSET_LOOP, PREPEND_OFFSET and the looped and append variants) takes the field with newrecord.substring(start-1,end). When the record is shorter than end, Java throws StringIndexOutOfBoundsException. That happens on a line whose trailing spaces were stripped before it reached us, when that leaves it shorter than end. A padded line like "ITEM001" followed by blanks already gives "1|0|0", so a trimmed line should give the same result.

I'll put one private static helper in place of all six substring calls, so the branches cannot drift apart. If start is past the record length it returns "". Otherwise it cuts up to the smaller of end and the length, so a field cut off partway keeps what is there. The existing trim() and STRING_NO_BLANK checks then treat the result as before. In ImportFileTest I'll add the line "ITEM003393000N", which stops right after the latitude, and expect "3|39.5|0". The longitude columns are then entirely absent and read as empty, like the padded blanks in row 1.